In the angkot route screen, the DAO fields have names that say the wrong thing. The field that holds the AngkotTrayekDao is called dataSource. The field that holds the AngkotRouteDao is called trayekSource, which suggests trayek data when it actually holds route data. Calls such as AngkotRouteHelper.buildRoute(dataSource, trayekSource, …) are therefore easy to misread or to pass in the wrong order. Each field should be named after the DAO type it holds, matching the cleanup under way in the map activity and the busway classes. This is a rename only, so behaviour must not change.

In this activity, dataSource holds the AngkotTrayekDao and trayekSource holds the AngkotRouteDao. dataSource is used in three places: queryByVehicle when no id_trayek extra arrived, getTrayek when one did, and as the first argument to AngkotRouteHelper.buildRoute. trayekSource is used only as the second argument to buildRoute. Both are assigned in onCreate before loadRoute runs. The name trayekSource points at the wrong DAO, and dataSource says nothing about which DAO it is. That mismatch is what makes the buildRoute call hard to check.

I'll rename the fields to trayekDao and routeDao. AngkotMapActivity is getting the same treatment: its angkotRouteDao field, which holds an AngkotTrayekDao, becomes trayekDao next to routeDao. Using identical names in both activities means the two buildRoute calls read the same way. I considered renaming only trayekSource, since it is the actively misleading one, but that leaves dataSource vague and the pair inconsistent. favoriteSource is a different concern, and I'm leaving it alone for now.

This is a pure rename of private fields, so every use inside the class has to change together. That covers the two assignments in onCreate, the queryByVehicle and getTrayek calls, and the buildRoute call, where the argument order stays trayek DAO first and route DAO second. The comment before loadRoute about assigning DAOs first still holds. Because the fields are private, no other class can depend on the old names. I should still search the class for any leftover reference to dataSource or trayekSource, and the compiler will catch any I miss.

Behaviour should be exactly as before. The lookup by name and code when trayekId is 0 should still fill lblSelectedNo2 when a row matches. When no row matches, trayekId should stay 0 and the label should keep its layout text. A supplied id should still show the trayek name. A test should pin down that buildRoute receives the AngkotTrayekDao and the AngkotRouteDao in the same order as before, and that the route list is unchanged for a known vehicle.